API failure handlers across the app log through a helper whose name, a_2.j in android.support.v4.media, says nothing about what it does. The same call sits in many callbacks, including the thermostat control, schedule update and wifi thermostat location handlers. Call sites should read clearly as error logging, so readers can see what a failure path does.

In each onFailure2 (or onException) handler here, the code calls android.support.v4.media.a_2.j with a prefix string, the nullable message, and a one-letter tag such as "d", "y", "h" or "p". It then wraps the message in a new Exception and passes it to onFailure5 or onRequestFailure under the request's API key. The helper's class and method names are unclear, so a reader cannot tell at the call site that the line is logging. I am giving the helper a descriptive name rather than inlining a log call in each handler. That keeps one place that decides how these failures are recorded, and every call keeps its exact arguments, so behaviour should not change.

The rename reaches well beyond this object. The same call appears in many Java callbacks, such as SavePresetCallback, LogoutCallback, the EULA callbacks and ControlThermostatCallback, and probably in files I haven't checked yet. All of them must move together or the build breaks. The declaration of the helper also needs renaming, and I still need to check for reflection or other references by name. A null message must still pass through without trouble. The real check is that the project compiles with no reference to the old name left. A test could also confirm that a failure still reaches onFailure5 with the same API key and message.